The voucher-usage fragment for knowledge items no longer builds against the refresh-layout and HTTP libraries the project uses, or against our fragment base class. It calls these through single-letter methods and classes (a, b, c, e, j, a_2, d) that those APIs do not provide, and through openActivity and showMessage, which the base class probably no longer offers. Please move it to the libraries' named API and the current base-class helpers. Pull-to-refresh, load-more, the end-of-list state, error toasts, opening a lore detail and cancelling requests should all behave exactly as they do now.

Today the fragment sets up its SmartRefreshLayout with smartrefreshlayout.a(new e() {...}). The listener overrides a(j) and b(j), and the only thing that tells them apart is what they do. a(j) calls loadData(currentPage++, pageSize) directly, so it is load-more. b(j) sets currentPage to 1 first, so it is refresh. The request is built through a_2.a(path).a(url).a(CacheMode.NO_CACHE).b("data", json), cast to com.zhouyou.http.request.b, and run with request.a(new d<UseVoucherResult>()). In the callbacks the layout is driven by c(), d(), e() and b(), and onDestroy passes each disposable to a_2.a. None of these names says what it does, and they do not match the public surface we compile against.

I read each call's meaning from its context and map it to the library's named method. The listener becomes OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener, with RefreshLayout as the parameter type. a becomes onLoadMore and b becomes onRefresh. This mapping is the one to get exactly right: swapping them would make pulling down append a page and make load-more wipe the list. On the layout, c() is finishRefresh. d() is finishLoadMore. e() is finishLoadMoreWithNoMoreData, used both when the last page is reached and when the list is null or empty. b() is resetNoMoreData, always called just before finishLoadMore in the has-more branch. On the HTTP side, a_2.a(path) is EasyHttp.post. The chain becomes baseUrl, cacheMode and params, d becomes SimpleCallBack, request.a becomes execute, and the cancel in onDestroy becomes EasyHttp.cancelSubscription. CardRollUsedFragment already imports EasyHttp, SimpleCallBack and RefreshLayout by these names, which tells me they are the right targets.

I keep the cast on the request chain and only retype it to com.zhouyou.http.request.PostRequest. I could probably drop it if post() already returns that type, but I want this pass to change names only, not types or flow. For the same reason I leave the order of calls inside onError and handleResult as it is. finishRefresh still runs before the list check, and the currentPage >= getPages() comparison stays unchanged. The paging arithmetic is not part of this task.

The same mapping has to go into the sibling fragments that use the same pattern. UseOfflineActivitysFragment has an identical listener, request chain and error handling. FindRecommendFragment uses the same refresh and HTTP names and also Glide and RxJava classes. CardRollUsedFragment still imports the old listener e. I still need to check that BaseFragment now exposes navigateTo and showToast with the same argument shapes as openActivity and showMessage. Other subclasses that call the old helpers would break the build the same way, so they need a look as well.

The edge cases I watch are the ones where two old names collapse onto one letter. There is a() on the layout, a() on the request builder and a() on the static helper, and each has to go to a different method: setOnRefreshLoadMoreListener, baseUrl or cacheMode, EasyHttp.post, and cancelSubscription. b() likewise means resetNoMoreData on the layout but params on the request. I go through each call site against its receiver type, not by letter.

A test should pin down the observable behaviour. After a pull-to-refresh, page 1 is requested and the result replaces the list. Load-more requests the page currentPage held and then moves it on. A response on the last page, or an empty one, ends in the no-more-data state. A response with more pages resets that state and finishes load-more. An error shows a toast and finishes both refresh and load-more. Tapping an item opens LoreDetailActivity with loreId and bid in the bundle, and every disposable collected is cancelled in onDestroy.